The pay code tab tests include one that removes the wallet's "opened" entry on the shared local server and expects an empty pay code. That test should go, so the suite only covers the tab's own display and rotation behaviour and does not depend on server wallet state.

The test withoutAnOpenWalletTheServerGivesNoCode deletes "opened" from the LocalServer "wallet" table and never puts it back. It then launches a fresh BadgeTabActivity through LauncherTest.open instead of using the screen and tab the other tests share. After idling the looper, it asserts that payCodeView shows an empty string. LocalServer is a singleton, so the wallet change probably lasts beyond this test unless a setup step resets it, which still needs a look. Because of that, the outcome of later tests in the run could depend on the order they execute in. The check is also mostly about what the server returns for a closed wallet, not about how the tab behaves.

I am removing the test rather than adding a restore step. Whether the server refuses a code for a closed wallet is a server rule. If that rule needs a test, it fits better in a server-side test. The remaining tests, such as aHiddenTabStopsRotatingUntilShownAgain, stay unchanged and continue to pin down the tab's rotation and visibility behaviour.